When extracting OData delta pages, a record whose ROCANCEL is "R" with change mode "D" should be written as an insert, but the reversal is ignored. Rows that lack their last columns also come out short, so fields shift. Every row should carry the correct operation and exactly one field per column, followed by the extraction time.

In endElement, rocancel is a local set to "" on every call. ROCANCEL and ODQ_CHANGEMODE are separate elements, so each arrives in its own endElement call. By the time the change mode is read, the ROCANCEL value is already gone, and a reversed delete stays a delete. uOrI is a field but is never reset when a new entry starts, so it can probably carry over from the previous row. I'll make rocancel a field and reset both it and uOrI (to "U") where the per-entry state is set up, next to characters, colList and allCol.

allcolumn is an alias of allCol, which loses each column as it is handled. My guess is that gaps in the middle are padded when a later column shows up. Columns after the last present property are never padded, though. So at m:properties I'll add one " " for every name still in allCol, before the timestamp. I'll move the existing test body into a shared parse helper and add a case pinning "I" for R plus D, "U" for the next entry, and a blank for a missing trailing QTY.